The channel product tab entity packs and unpacks its subclassid list by calling TitleClassEntity's own creator and write method directly, which ties it to how that class is declared. As the fanli model classes are reworked, the entity should still compile and round-trip intact through a Parcel.

Today the constructor reads a presence flag and a size, then builds each item with TitleClassEntity.CREATOR.createFromParcel. The writer calls writeToParcel on each element directly. Both depend on TitleClassEntity exposing a companion named CREATOR with a specific shape. Nearby models are being moved to Parcelable.Creator, so that coupling is probably fragile. I would rather use parcel.writeParcelable and parcel.readParcelable with TitleClassEntity's class loader. That lets the framework find the creator through reflection, and it works as long as the companion is named CREATOR.

This changes the bytes: writeParcelable puts the class name before each item. The reader and writer have to switch together, and I do both here. readParcelable can return null, but the writer never writes a null element, so I assert with !!. The flag and size handling stays as it is. A test should write an entity with a null list, an empty list and a multi-element list, read each back, and check they are equal and in the same order.